When a full-screen ad that has already been shown is shown a second time, the platform's own show-failure path runs and the caller still hears about it. That failure is not recorded in our ad reporting, though, so we cannot see how often it happens. This applies to interstitials, and the same repeat-show case needs to hold for app-open ads too. A failed show should be reported like other show outcomes.

In AdmobPlatform, the interstitial's full-screen content callback handles a show failure by clearing the interstitial and loading a new one. It does nothing else there, so the failure never reaches AdReporter. I plan to call AdReporter.reportShowFailed with the placement, the unit id and the string form of adError.getCode(), placed after the reload. Reporting from that callback covers every cause of failure, including the repeat show, and keeps the cleanup order unchanged. The app-open path may need the same call; I still need to check that.

The test should pin down what the caller sees, not the SDK's internals. It loads an interstitial and calls showInterstitial twice; both calls should return true. After running the main looper, the listener should see exactly loaded, shown, dismissed, with no extra entry and no second shown. The stored events should contain the show-result event "c_e_vad_show_result 1". Then it repeats the sequence for an app-open unit through loadAppOpenWithListener and showAppOpen and expects the same listener sequence. Running tasks one at a time with runOneTask keeps the order exact.